On the user info screen, the gender shown comes from the loaded profile. The `sex` value the screen keeps, though, stays at its default "1" until the user picks from the dialog. Saving other edits can therefore send 男 for a user shown as 女. The saved value should match what is displayed.

When the profile loads, the code reads `getMemberInfo().getSex()`. It shows 男 for "1" and 女 for anything else, but it never assigns the `sex` field. That field stays at its default of "1" until the user chooses from the gender dialog. If a female user changes only her name or avatar and saves, the request probably carries sex "1" and silently flips her to male. The old comment even describes this.

The fix is to set `sex` in the same place, using the same rule as the display: "1" stays "1", and every other value becomes "0". That way the value sent back is exactly what is shown. I normalise rather than copy the raw string, because an unexpected value like "2" is displayed as 女 and should round-trip as 女's code. One thing still needs a look: whether the dialog uses "0" for 女. A test should load a profile with sex "0" (or an odd value), save an unrelated edit, and check that the stored sex is "0".